The argument dispatcher that drives several small composable lambdas and the state-saving callbacks no longer matches the APIs it is used with. Its composable branches call the wrong composer methods, and its save branches assume the wrong scope type, a custom slot map for the saved-state holder's registries, and savers without matching restore steps. As a result, the code does not work against the real runtime, and saved state such as ranges, timestamps, records and item lists cannot be reliably restored. I want every value the dispatcher saves to come back unchanged after restore, and the composable branches to skip correctly when nothing changed.

Today each of the first five cases casts its arguments to a Composer and an int flag word. It calls composer.changed(flags & 1, (flags & 3) != 2) and falls back to skipGroup. The composer this runs against decides whether to run a lambda body with shouldExecute and skips with skipToGroupEnd, so these branches must use those calls. The flag arithmetic stays exactly as it is. Only the method names change, and the rendered labels and action items with their masks (48, 12, 6, 262138, 262142) keep their arguments.

The save branches have the deeper problem. They cast the first argument to StringValues, but the savers hand them a SaveContext, so each cast becomes SaveContext. The scope is otherwise unused, and resultOrFalse still needs it. Case 18 treats holder.registries as a HashSlots and each value as a RegistryHolder. The holder actually carries an androidx MutableScatterMap of SaveableRegistry, which is the same type case 11 already casts to. I keep the existing walk over keys, values and metadata rather than going through forEach or an adapter. The walk already matches the scatter map's layout: a byte below 128 marks a full slot, and index is (group << 3) + slot. Only the declared type and the value cast need to change.

For packing, the ObjectUtils helpers are inconsistent: packAll is used in one place and pack everywhere else. Every saved tuple should be a plain list, so I use CollectionUtils.listOf throughout and CollectionUtils.areEqual for case 9. The restore side reads elements by position from a List, so the element order must not move. For a name/value pair that is key or name first, then the nested value. For a float range it is from then to. For a record it is color, offset, then the raw third field.

The nested savers are the part that breaks round trips. A value saved through one ValueCodecs field can only be read back by the restore step paired with it. Cases 20 and 25 both save an arbitrary value, so both go through plainPair. Item lists go through pairSave5Restore9. Timestamps, colors and offsets go through unitSave10Restore12, unitSave3Restore7 and unitSave4Restore8. The record's second field must be wrapped as a PackedOffset rather than a PackedLong so the offset saver accepts it. I name the fields after their save and restore kinds so that any mismatch is visible at the call site.

Several edge cases matter. resultOrFalse stores Boolean.FALSE for a null nested value, so restore must map FALSE back to null and not hand it to the saver. In case 28 the low half is masked with 0xffffffffL on save, so restore has to mask too, or a negative low int would sign-extend over the high half. In case 18 a registry that reports empty entries must remove its key from the saved map. Keys with no live registry stay as they are. If nothing remains, the branch returns null rather than an empty map.

Tests should pin down several behaviours. First, a holder with one live registry, one emptied registry and one stale saved entry should yield exactly the live and stale entries, and an empty holder should yield null. Second, a record with a large color and a packed offset should round-trip through its saver. Third, a packed int pair whose low word is 0xfffffffe should survive save then restore. The single-value holders and the timestamp range also need round-trip tests. Finally, a composition test should confirm that each action item emits one node.